The credit account details screen for MeldeDor should show its available amount, high balance and credit limit figures with the standard default currency formatting used elsewhere. The fragment that owns this screen lives in a different package, so the credit insights presenter it uses also has to be reachable from there. Today the presenter is module-internal.

CreditInsightsPresenter is declared internal. The MeldeDor account details fragment in the creditscorereport package imports it as its presenter type, so it needs public visibility. That fragment is being moved to CreditAccountDetailsBinding and MeldeDorCreditScoreReportFragmentV2Args. It probably sits outside this presenter's module, which would explain why internal no longer works. In the three bind methods for currentBalance, highBalance and creditLimit, the presenter formats each value through amountFormat.formatCurrency. When the value is absent it falls back to R.string.common_amount_unavailable. I want these calls to use the CurrencyFormatter's default format, formatDefault, instead.

I am keeping the null fallback and the view callbacks (showErrorMessage, openTransactions, openBalances) as they are. Only the formatting call changes. I still need to confirm that formatDefault takes the same value type and returns a String. I also need to check that other callers of formatCurrency are not relying on this presenter. Tests should pin down two things. Each of the three bindings should pass the formatDefault output to its view method. A null balance, high balance or limit should yield the unavailable string.